Three problems in how the web view handles special links. For sms: links, the phone number is often extracted wrongly or not at all. For wlt://gotonative links, the target link is decoded a second time, which corrupts some URLs. The location callback sends coordinates to the page with reduced precision and locale formatting. Pages need the exact number, the exact link and the full coordinates.

The sms branch matches the URI against "^sms:(.+)[?[1]]". Java probably reads the bracket part as a class holding '?' and '1'. The greedy group then runs to the last '?' or '1' in the string. A body containing a '1' gets pulled into the number, and a bare "sms:" number that has no '?' and no '1' after its first digit fails to match. What I want is everything after "sms:" up to the first '?', so "^sms:([^?]+)" fits. The same faulty pattern exists in WLTTools and needs the identical fix.

For gotonative, uri.getQueryParameter already decodes the value. Passing it through URLDecoder.decode decodes it twice: a '+' becomes a space, an encoded %xx in the inner URL gets unescaped too early, and a stray '%' can throw. I'll use the query parameter as returned in this file, in AbsWltHybirdWebViewActivity and in WLTTools, and drop the now-unused URLDecoder imports. The location callback passes raw doubles to MessageFormat, which formats them as locale numbers, with grouping and only a few fraction digits. Converting them with String.valueOf first keeps full precision and a plain dot.

Tests should cover:
- sms:10086, sms:123?body=code1, and a number followed by a body.
- A gotonative link whose inner URL holds '+' and %-escapes.
- A coordinate with many decimals.